The bottom loading dialog setup in the bus registration-code screen is cluttered with integer casts that do nothing, and they trigger redundant-cast warnings. Tidy the width and height calculation so it reads plainly while the dialog keeps exactly the same size.

In initDialog I size the ZXBusLoadDialog from a third of preferences.getWindowWidth(). If that comes out below 150 dp, I fall back to ZXBusUtil.dip2px(this, 150). The height is also a third of the window width. Every one of these values is wrapped in an (int) cast. Since getWindowWidth() and dip2px probably return int, and integer division by 3 already gives an int, the casts change nothing. They only add noise and warnings. I should confirm both return types, because dropping a cast around a float or double would stop the code from compiling.

I'm keeping the logic as it is: the same division by 3, the same px2dip check against 150, and the same mdialog.initDialog(width, height) call. Removing the casts is the smallest cleanup and does not change behaviour. Other files in the same cleanup probably get similar treatment. There is nothing new to test beyond checking that the dialog still gets the same pixel width and height as before, including the 150 dp minimum on narrow screens.